The "我的论坛" forum screen still calls its backend over plain http for listing, deleting, refreshing, commenting, replying and liking posts. Every one of these calls should go over https instead, as the community screen and the post list's like call will. Otherwise the screen can fail where cleartext traffic is refused.

In MineCircleActivity, setup hardcodes six endpoint strings: deleteCircleUrl, getCircleListUrl, updateCurrentCommunityUrl, addCommentUrl, addReplyUrl and addLikeUrl. All use the http scheme against the forum host and are probably handed to the circle presenter. The same pattern appears in NavigationCommentFragment and in CircleAdapter's LIKE_URL, which point at a different host and path prefix. Those get the same scheme change so no forum call is left on http. Other files that hold these addresses still need a look.

The repetition suggests pulling a shared base URL into one place. I'm not doing that here. The activity and the fragment use different hosts and path prefixes, so merging them would be a separate decision. The smallest correct step is to change only the scheme and keep each host and path exactly as it is. This relies on both hosts serving the same .do paths over https with a valid certificate. I should confirm that before release, or every forum action fails at once. A test should check that each of the six fields, and the adapter's LIKE_URL, starts with https and keeps its original host and path.